After the recommend-join-award screen is recreated (for example after a rotation, or when the system kills the process and later restores it), the award history tab and the sister dynamics tab get duplicated in the content container. The restored copies sit underneath new ones, so content overlaps and the show/hide tab switching acts on the wrong instances. Each tab should exist only once, and switching should keep working after recreation.

Today `historyFragment` and `sisterDyFragment` are lazy properties that always call `newInstance(mOutsideWaiterId)`. The init code then adds both to `R.id.fl_info` with no tag, hides the sister fragment and shows the history one. When the activity is recreated, the FragmentManager restores the fragments it already had. My init code then builds and adds a second pair, so there are four fragments in the container. The hide/show calls only touch the new pair, so the restored ones can stay visible and overlap.

I'll give each fragment a tag when it is added. The lazy getters will first look up their tag with `findFragmentByTag`, using a safe cast, and only call `newInstance` when nothing is found. The add calls will also check `isAdded`, so a reused instance isn't added again. Hide/show then runs on whichever instance is actually attached. A restored fragment keeps its own saved arguments, so `mOutsideWaiterId` is only applied to fresh ones.

I could instead add the fragments only when `savedInstanceState` is null. But the lazy properties would still point at new, detached instances, and the tab-switching code would break. Looking up by tag keeps the properties and the attached fragments the same objects.

A test should recreate the activity and check that exactly two fragments sit in `fl_info`, and that switching tabs still shows one and hides the other.